In the calculator note, a line that mixes a number with unknown words, such as "5 apples" or "☑ 5", shows as an error instead of a result. Unknown words that sit beside a value should be treated as free text and ignored, so the line evaluates to its number.

When a line has a number next to a word the evaluator does not recognise, the unknown word probably ends up on the operand stack as an ErrorSpan. The whole line then reports an error, even though the user only meant the word as a label. I want the ArrayDeque-based stack to drop those unknown items, but only when something else is on it. I give collapse a condition of size greater than one and have it remove every ErrorSpan. That way "5 apples" keeps the 5, while a line made only of an unknown word still reports its error. I also add popValue and popToken. Both return the top item through pollFirst, which gives null on an empty stack instead of throwing.

The evaluator that builds the stack still needs a look. I have to find where collapse should be called, probably just before the final result is read, and check that the evaluator uses these pop helpers instead of raw pops. One edge case: if a line holds two real values plus text, removing the error leaves two values behind, and how the evaluator treats that still needs checking. Tests should cover "5 apples", "☑ 5", "apples" on its own (still an error), a plain "5", and popping from an empty stack, which should return null.